PartFragment carries needless temporary variables that make the code harder to read. There is a local inflater that is assigned once and then copied straight into inflater, and a Spanned alias of answerText that is used only to call getSpans. An import exists only for that alias. The cleanup should remove this clutter with no change in behaviour. It matches the same tidying being done in the neighbouring fragments and view holders.

In onCreateView, night mode builds a ContextThemeWrapper with AppThemeDark. The code then clones the inflater into localInflater and immediately assigns that to inflater. The intermediate variable adds nothing, so I assign the result of cloneInContext to inflater directly. In the playback highlight code, a Spanned s is set to answerText and used only for getSpans, up to listSentences.get(maxSkip).getEnd(), while removeSpan is already called on answerText. Calling getSpans on answerText itself is the same call on the same object. Once the alias is gone, the android.text.Spanned import is unused and should go too. Spannable stays, and I still need to confirm nothing else in the file refers to Spanned.

I keep the loop structure and the CharacterStyle instanceof check as they are. The goal is only to drop redundant locals, not to rework how spans are cleared. The same pattern appears in ExamFragment, RecordingFragment and LessonRecyclerItemViewHolder, so this file follows suit. There is no new behaviour to test. A manual check should confirm that night-mode inflation still picks up the dark theme and that only one sentence highlight remains while TTS plays.